The "cannot reach cinema" dialog in JoinCinemaTask passes its message type as a bare 0. A reader has to remember the JOptionPane numbering to know it is an error dialog. The call should show its intent plainly and match the other dialog calls being cleaned up.

When the request has no items, JoinCinemaTask calls GuiUtils.showMessageDialog with the MSG_IMPOSSIBLE_JOINDRE_CINEMA text, the window title and the literal 0. Because the value goes on to a Swing option pane, 0 is presumably the error type. The same magic numbers appear elsewhere: KdmManagerPanel uses 2 for warnings, 1 for information and 0 for this same cinema message, and I am moving those to the named constants too. I will use JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. That makes the icon choice readable without changing what the dialog does.

I am keeping the int parameter on showMessageDialog rather than adding an enum or a separate error helper. The callers already speak in Swing's type ints, and a wider API change is out of scope. Behaviour stays the same: ERROR_MESSAGE is 0, and the items-present branch calling updateTable is untouched. It is not worth adding a test, since this is only a rename of a constant. At most, a check could confirm the dialog still shows the error icon.